TeamData, TeamChestData and TeamScoreData each carry the same copy of the lookup that fetches saved data from the overworld, or falls back to a per-server instance. Keeping three copies in step is error-prone. The lookup should live once in shared utility code and behave exactly as it does now.

Today each get(MinecraftServer) finds the overworld through ServerLevelUtil and gets its SavedDataStorage through LevelDataStorageUtil. It then calls SavedDataUtil.computeIfAbsent with the class's TYPE. If that returns null, it synchronizes on its own FALLBACK_BY_SERVER map, builds a new instance on first use, hands it to the storage with SavedDataUtil.set, and returns it. The three copies differ only in the concrete type and the constructor they call.

I'll add a generic helper to SavedDataUtil that takes the server, the SavedDataType and the caller's fallback map. The map stays owned by each class, so the per-class fallback and the lock stay separate. The helper builds a new instance through type.constructor().get() rather than a constructor passed in, which keeps each call a single line. Afterwards the three data classes no longer need the LevelDataStorageUtil, ServerLevelUtil, ServerLevel or SavedDataStorage imports. A test should check that a storage returning null gives the same fallback instance on repeated calls, and that this instance is passed to set.